The generated FFI converter classes are hard to read and to call by hand. Several methods carry unclear suffixes, such as read_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and getExpiresAt_s_VKNKU. The unsigned 64-bit wrapper is named SizedEntry, and the converters have an unexplained public `$stable` field. I want plain, meaningful names: the expiry read through `getExpiresAt()`, and the usual `allocationSize`/`write` names. The invite summary and audio error byte encodings must stay exactly as they are, so Rust interop keeps working.

FfiConverterTypeInviteSummary reads encoded, relay and then expiresAt. The expiry comes through FfiConverterULong.read_I7RO_PI. Its size override is named allocationSize_I7RO_PI. It sums two string sizes and the ULong size, which it gets through allocationSize_PUiSbYQ on getExpiresAt_s_VKNKU(). write calls write_4PLdz1A. None of these names says what it does. The boxed type is SizedEntry, which says nothing about an unsigned long. The public `$stable` constant has no clear use. These names also leak into FfiConverterTypeAudioError, FfiConverterSequenceShort and the InviteSummary accessor, so I have to rename them all together.

FfiConverterULong has paired primitive and boxed variants. I give the size and write variants the same name and let Java overloading pick by parameter type. allocationSize(long) and allocationSize(ULong) don't clash, and neither do write(long, ByteBuffer) and write(ULong, ByteBuffer). getExpiresAt() returns a primitive long, so the call picks the long overload without boxing. ULong is not Long, so the choice is not ambiguous. The two read methods both take only a ByteBuffer and differ only in return type, so they cannot share a name. The primitive one becomes readUnboxed, which matches liftFromRustBufferUnboxed. I switch the InviteSummary constructor marker to DefaultConstructorMarker. I drop `$stable`, but any other references to it still need a look, and so do the files I haven't opened yet.

The bytes must not change. A test should round-trip an InviteSummary and check that allocationSize equals the bytes write emits, with 8 bytes for expiresAt. It should check that fields come back in the order encoded, relay, expiresAt. It should also use an expiry with the high bit set, which must pass through without sign handling. The same test should run on the AudioException variants that carry ULong fields.